The screen registers its location and heading callbacks through setter-style methods on the GPS locator and the orientation sensor. Those classes are moving to plain assignable callback properties, so this screen must register its callbacks that way. Behaviour should not change.

Today, when location permission is granted, this screen calls gpsLocator.setOnNewLocation with a lambda that updates myPoint. In the disposable effect, it calls orientationSensor.setOnHeadingChanged, which writes deviceHeading, before orientationSensor.start(). The comment there notes the callback must be in place before start() so the first heading reading is not lost. The locator and sensor classes are probably switching to public callback properties, which is idiomatic Kotlin, so the setter calls here would no longer compile. The fix is to assign the same lambdas to onNewLocation and onHeadingChanged. I keep the lambda bodies as they are. I also keep the order, with assignment before start(), so the first heading is still caught.

Other call sites of these setters still need a look, along with the property declarations in the locator and sensor classes. I should check whether those properties are nullable and whether stop() clears them. A test should confirm that a fix delivered after permission is granted updates myPoint. It should also confirm that a heading emitted right at start() reaches deviceHeading.